When restart intervals are enabled, the baseline JPEG encoder writes restart markers as a single byte (0xD0 + n) with no leading 0xFF. Decoders cannot recognise these as RSTn markers, so the output is corrupt. Restart markers must be valid two-byte markers, and marker numbering must start correctly in each scan.

Today writeRestartMarker flushes the writer so the marker starts on a byte boundary, then writes only 0xD0 + index before resetting the lastDc predictors. A JPEG marker is 0xFF followed by the code byte. Without the 0xFF, a decoder sees 0xD0..0xD7 as ordinary entropy-coded data and loses sync. The fix is to write 0xFF right after the flush and before the RSTn code byte. I write it directly with writeByte rather than through any path that does byte stuffing, because a stuffed 0x00 after the 0xFF would turn the marker back into data.

Also, the scan setup zeroes lastDc and arms restartCountdown, but it never resets restartIndex. If it isn't reset, a second scan or image continues the RST numbering where the last one stopped, so I set restartIndex to 0 there. A test should encode with a nonzero restart interval and check that the output contains FF D0, FF D1, … in order, wrapping after D7. It should also check that numbering starts again at D0 for each scan.